When showing the interstitial (plugin) ad dialog fails, the error log prints a useless array reference instead of the stack trace. Worse, the home dialog queue stays stuck on the ad, and cancelling the dialog doesn't release it either, so later home dialogs never appear.

In PlugAdvertDialog, the catch block around showing the interstitial ad sends the error to UjingLogUtils. It also builds a LogUtils message by concatenating e.getStackTrace(), which only prints the array's identity, not the frames. I'll switch that to Log.getStackTraceString(e) so the log holds a readable trace. After logging, the dialog just returns and leaves the HomeDialogQueue entry for HomeDialogType.PluginAd open. Calling skip() there should hand control to the next queued dialog, though I still need to check what skip() does if the dialog was never shown.

Cancel has the same gap: back press or touch outside goes through Dialog.cancel(), which apparently doesn't close the queue entry. I'll override cancel(), call super, then HomeDialogQueue.getInstance().close(HomeDialogType.PluginAd). I'm choosing cancel() over a dismiss listener because other paths may already close the queue on dismiss, and a double close would be a problem. Tests should check that a thrown exception advances the queue, and that cancelling closes the PluginAd entry exactly once.